Live radio playback doesn't yet fully support AdsWizz. The live stream address the app requests should carry the AdsWizz listener id for the session. An AdsWizz cue arriving in the ICY metadata of the stream that is actually playing should open the companion ad for the current station, using the context and duration from the cue. Video prerolls are also reported twice as "underwriting_impression", which inflates ad metrics. We want one impression per video preroll, the listener id on live stream requests, and a test that proves a cue in a real served stream brings up the right ad.

The current AdsTest check for AdsWizz cues starts the player on the served main station. It then builds its own IcyReader over a ByteArrayInputStream, with a composite listener holding an IcyAdWizzListener for the player and a second one that records what it finds. That shows the reader parses a cue like StreamUrl='…adswizzContext=ab%20c&durationMilliseconds=15000' into 15 and "ab c". It does not show that the live stream the app plays goes through the reader at all. It also can't tell whether the request carries the listener id, because the bytes never come from a network request.

I want that test to go end to end. I'll start a com.sun HttpServer on the loopback address with port 0, so nothing leaves the machine and no fixed port can collide. It serves /live with an icy-metaint header of 16 and the same block-built stream: a song title block, the AdsWizz StreamUrl block, then trailing bytes. I point a one-station stations.xml at that URL through TestSupport.useServer, load the model, switch the player to the current station and play. Then I idle until an activity has been started. Stopping the server in a finally block keeps a failed wait from leaking it. The app will request the URL with a query string added, but the server context is matched on the path, so /live should still answer. Robolectric's MediaPlayer needs media info for whichever form of the address is used, so PlayerSupport.media will register each URL both as given and in its live form.

That live form is the URL with listenerid set to the AppUidProvider session uid. PlayerSupport.live gives tests a single way to spell it. So every assertion comparing the live media source's original URI to MAIN has to expect live(MAIN) instead: the two in AdsTest, and the ones in PlayerTest and NewsFeedTest. NowPlayingTest registers its stream URLs by hand through ShadowMediaPlayer. It should switch to PlayerSupport.media with ms = 3_600_000 so the live forms are covered too.

For the assertions, the old check that the visual URL starts with the AdsWizz prefix is too loose. I'll require the delivery path with context=ab%20c&, which proves the decoded context is re-encoded into the request. I'll also require displayDuration to be 15, which proves 15000 milliseconds became seconds. The existing check that the selected underwriting becomes the segment banner underwriting stays as it is.

For the impression count, the video preroll test now expects "underwriting_impression", "underwriting_impression" and then the action. One of those two comes from SendAnalyticOnPrerollUseCase firing when the player moves onto the ad item. The other comes from PrerollActivity, which reports a video preroll's impression itself. I'd rather keep the activity as the owner for video, since it knows the ad was actually shown. So the use case will return early when underwriting.hasVideoPreroll(), and audio-only prerolls keep their impression from the use case. The first AdsTest case still expects exactly one impression once the preroll activity opens, so it checks that the non-video path is unchanged.

One edge to watch: waiting for any started activity assumes nothing else starts one first during playback of this one-station config. The preroll() helper then confirms that it is the preroll activity.